When the conference client can't be set up in the call screen, for example because the room alias is not a valid URI, the screen carries on and tries to connect anyway. It can then crash, including when the call is released later. Bad setup should instead tell the user the parameters are wrong and close the screen cleanly.

In onCreate, the ConferenceClient is built inside a try block from Name and new URI(videoDataRoomAlias). Any exception there is only logged with Log.i, and execution falls through to connectCall(). The comment even says so. If the constructor or the URI parse throws, call is probably left null, so connectCall and later releaseCall work on a client that doesn't exist. releaseCall calls call.isConnected() with no guard, so it would throw a NullPointerException during teardown.

In the catch block I'll show a long Toast saying the parameters are invalid, call finish(), and return so connectCall is never reached. I'll update the comment to match. Finishing the activity still runs the teardown path, and releaseCall may be on it (that still needs a look), so I'm also adding a null check in front of call.isConnected(). A test should feed a malformed room alias and check three things: the toast appears, the activity finishes, and the teardown doesn't crash.